On the photos screen, tapping the select-all control and then choosing "no" in the confirmation dialog still leaves the screen acting as if the selection had flipped. The next tap asks the wrong question and the icon no longer matches what is selected. The same happens on the video, document and audio screens. Separately, loading more photos while scrolling tells the list the wrong positions and count for the new items, which can confuse the RecyclerView. Cancelling should leave the selection state alone, and each loaded page should report only the photos it actually added.

Today toggleSelectAll inverts allSelected first and then opens showSelectAllDialog with the new value. The "yes" handler selects or deselects through photoAdapter and refreshes the icon. The "no" handler only dismisses, so the inverted flag remains even though nothing in the adapter changed. The flag should be written only when the user confirms. So I will pass !allSelected to the dialog and set allSelected = selectAll inside the confirm handler before updateSelectAllIcon, which then reads the confirmed state. I could instead flip the flag back on "no", but that leaves a window where the flag is wrong and would miss any other way the dialog closes. Letting the confirm path own the write is simpler. VideoActivity, DocumentActivity and AudioActivity use the same flip-first pattern, so they need the same fix. A test should tap the toggle, cancel, and check that allSelected and the icon are unchanged and that the next dialog asks the same question. It should also check that confirming flips both.

In loadMorePhotos and loadMorePhotosNew, notifyItemRangeInserted gets i as the start and the running loadedCount as the count. Neither is the insertion point or the number of inserted rows. The loop probably appends to visiblePhotos, so I will record visiblePhotos.size before the loop and report from that index with a count equal to the growth in size. A short or empty page then reports exactly what arrived, and a count of zero should do nothing. loadedCount still grows by a full page, and I am not changing that here.

A test for paging should load a page smaller than pageSize and check that the adapter's item count matches the reported insertion. Scrolling should not throw an inconsistency error.